The gradient fade drawer paints its top and bottom edge fades through an opaque helper, `J0_2.k`. That call passes a list of zeros, nulls and a bitmask value of 126 along with the brush, which makes it hard to tell what is drawn or which settings apply. Both fills should read as ordinary Compose draw calls, with the visual result unchanged.

Today `GradientFadeDrawer` builds two vertical gradient brushes with `u0.C_2.a_2.f`. One goes from the background colour to a transparent copy of it over `fadeHeight`. The other goes from transparent to the background colour, starting `fadeHeight` above the bottom (taken from `drawScope.c()`) and running to `Float.POSITIVE_INFINITY`. Each brush is passed to `J0_2.k` together with `0L, 0L, 0.0F, null, 126`. I read that mask as "use the default for every parameter after the brush", which is the behaviour of `DrawScope.drawRect(brush)` with top-left at the origin, full size, alpha 1, fill style and the default blend mode. I still need to check that reading against `J0_2.k`. Nearby code comments describe 126 the same way for the colour overload, `J0_2.l`, and those call sites are being converted to `drawScope.drawRect(color)` in the same pass.

So I call `drawScope.drawRect(...)` directly with only the brush and drop the `A.J0_2` import. The brush construction stays as it is. Passing the defaults explicitly would bring back the noise, so I leave them out. Unless this receiver's type is the standard Compose `DrawScope`, `drawRect` won't resolve here, so I need to look into that. A test or screenshot should show both fades unchanged: the full-width opaque-to-clear band at the top and the clear-to-opaque band at the bottom, each spanning `fadeHeight`.